The static map in DiemDanh that tracks which attendance calendar each player has open is named `abc`. That name says nothing about what it holds, so the open-calendar logic in DiemDanh and the click handler in Main are hard to read. The field should have a descriptive name. The special-day lookup also carries a leftover variable that adds nothing. Behaviour must not change.

DiemDanh keeps a public static HashMap keyed by player UUID. The constructor builds pages, opens the current page for the player, and registers this instance in the map. If an entry already exists, it removes it first, opens the page, then puts the new instance. Main's onClick fetches the instance from the map and ignores clicks whose inventory isn't one of its pages. The map is the link between an open GUI and its DiemDanh object, but its name, `abc`, hides that role. I'll rename it to openCalendars, since it maps players to their currently open calendar. The field is public, so every reference has to move at the same time. That covers Main.onClick, and a project-wide search should confirm there are no others. The two constructor branches could probably be collapsed, but I'll leave their structure alone to keep this a pure rename.

In convertDateandMonthtoSpecialDay, `str` is initialised to an empty string and never reassigned, so it's just the fallback. Returning the literal empty string directly is equivalent. A test should check that an unmatched date and month still give "" and a matching one gives the SpecialDay key. It should also check that clicking in an opened calendar is still recognised through the renamed map.